On the order confirmation screen, stackable coupons can get mixed up when one coupon's id is contained inside another's. For example, with coupons 1 and 11, picking 11 can also make coupon 1 look selected. The price can then drop by coupon 1's amount too. Unselecting a coupon can also clip part of another selected id, which corrupts the stored selection. Each coupon's selected mark, the price deduction and the unselect action should apply only to the exact coupon chosen, whatever the ids look like, so the payable amount is right.

The screen keeps the stackable coupon selection in `myCouponIds`, one string of ids where each id is followed by a comma. Adding a coupon appends `id + ","`. Every other step works on raw substrings. The checks that decide whether a coupon is selected use `myCouponIds.contains(id)`. Removal uses `replaceAll(id + ",", "")`. The same pattern appears in two places: the dialog-building block near the top, and the rebuild method further down that also subtracts `yhbean.getPrice()` from `price` for each coupon it treats as selected.

The cause is that a bare `contains` has no idea where one id ends and the next begins. If "112," is stored, a check for "12" or "1" comes back true. The rebuild then marks those coupons with `btn_selo` and subtracts their prices, which gives a wrong payable amount. Removal breaks in the same way. Running `replaceAll("12,", "")` on "112,12," removes every match, including the tail of "112,", and leaves a string like "1" that no longer matches what the user picked. `replaceAll` also reads its first argument as a regular expression. Any id that contains regex metacharacters would match even more loosely or throw an error.

The fix I want is to compare ids as whole tokens. Since every stored id already ends with a comma, adding a comma in front of the string gives each id a delimiter on both sides. A membership test then becomes `("," + myCouponIds).contains("," + id + ",")`. For removal I prepend the same comma, use literal `replace` to turn `"," + id + ","` into a single `","`, and drop the leading comma with `substring(1)`. This keeps the stored format (ids with trailing commas) unchanged, so the line that appends `id + ","` stays as it is. The storage comments also still read correctly. I could split the string into a `Set` or change the field to a collection, but that would touch every place that reads or sends `myCouponIds`. Those places still need a look, so I'm keeping the string format.

Edge cases I checked by hand. Removing the first id turns ",12,34," into ",34,", and after `substring(1)` it is "34,". Removing the only id turns ",12," into ",", then "". Removing an id that appears only as a suffix of another id leaves the string unchanged, because the leading comma prevents the match. The guards `myCouponIds != null && !"".equals(myCouponIds)` stay on the display checks. The click branches never checked for null. With the new code a null would become ",null" instead of throwing, which would matter for any coupon, because the unchanged append would then store "null" in front of the next id. I'd still confirm that the field starts as "".

Every occurrence has to change together, or the two halves will disagree. That covers the initial selected-mark check and the click handler's contains, replace and refresh-icon calls in the dialog block. It also covers the same four spots in the rebuild method, including the subtraction check. The refresh-icon check after removal should now correctly report the coupon as unselected. The single-coupon path using `myCouponId.equals(...)` is already an exact comparison and stays as it is.

A test should use ids where one is a prefix or suffix of another, such as "1", "11" and "112". Selecting "11" must leave "1" unmarked, and the rebuilt price must drop only by coupon 11's amount. Removing "12" from "112,12," must leave "112,". Removing the first, middle and last entries must keep the trailing-comma format, and removing the sole entry must give an empty string.